The click listeners for the organisation detail screen's popup (add notice, add news, create business) and similar listeners elsewhere use private helper names that say nothing about their job: the static setup is `preClinit`, the click body is `onClick_aroundBody0`, and the fast-click guard is `onClick_aroundBody0$advice`. Readers struggle to tell which method does the work and which does the throttling, and the names differ between listeners. I want clear, consistent names for these helpers across all listeners, with click behaviour, popup dismissal and repeated-click blocking exactly as they are now.

In `OrgDetailActivityAddNoticeClickListener`, a static block calls `preClinit`, which builds a `Factory` and stores a static part in `clickJoinPoint`. `onClick` wraps that static part in a join point with `Factory.makeJP` and passes it to `onClick_aroundBody0$advice` with `FastClickBlockAspect.aspectOf()`. The advice computes the time since the last recorded click. If that gap is strictly greater than the minimum delay, it calls `onClick_aroundBody0` and then stores the time and the view. Otherwise, if the stored view is null or differs from the clicked one, it stores the state first and then calls the body. A click on the same view inside the window does nothing. The body dismisses the custom popup and starts the notice flow.

The logic is fine. The trouble is the names. `preClinit` hides the fact that it only fills `clickJoinPoint`. `onClick_aroundBody0` and `onClick_aroundBody0$advice` differ only by a suffix with a `$` in it, which makes the real click action hard to tell apart from the throttling wrapper. I rename them to `initClickJoinPoint`, `doOnClick` and `onClickAdvice`, each after what it does. I also update the four call sites: the static block, the two branches of the advice, and `onClick`.

I could inline the body and the advice into `onClick`, or move the throttling into `FastClickBlockAspect` itself. Both would change structure, and probably the order of state update and action, across many listeners at once. The state-before-action and action-before-state ordering in the two branches is deliberate: the comments say a throwing action in the first branch leaves `lastClickTime` and `lastView` untouched. A pure rename keeps all of that exactly as it is. It also lets every listener use the same three names. `UpdateClickListener` currently mixes `ajc$`-prefixed names with `onClick_aroundBody1$advice`, so consistency is part of the point.

Some things must stay as they are. The method signature passed to `makeMethodSig` still names `onClick` and the listener's fully qualified class. It describes the public callback, not the private helper, so renaming the helper must not touch it. The line number argument 2242 also stays the same. The helpers are private static, so no outside caller should break. Still, I should search the project for any reflective or string-based lookup of the old names, especially ones containing `$`, before relying on that.

The same rename has to land in the sibling listeners: add news, create business, `UpdateClickListener` (where the static field also gets the name `clickJoinPoint`), and any other listener built on this pattern. I will grep for `preClinit`, `aroundBody` and `ajc$tjp_0` to find them all, so no class is left half renamed.

A test should pin down behaviour that must not move. One click on a view runs the action once and dismisses the popup. A second click on the same view within the minimum delay is ignored. A click exactly at the delay boundary is still blocked, because the comparison is strictly greater than. A click just past the boundary goes through. A click on a different view inside the window runs the action. Finally, when the action throws in the past-delay branch, the stored time and view stay unchanged.